The binding for the Shanghai zeroing profiles screen no longer matches the classes it binds to. The view model now exposes the profiles and backup fields through getters (getProfilesResource and getBackupResource) instead of public fields. The four profile row includes now take a selected state and a title instead of an "is profile selected" flag and a label. Until the binding is updated to these names, the screen cannot compile. Once updated, it should again show profile names, mark the selected profile, and react to backup changes as it did before.

Right now the binding reads viewModel.profiles and viewModel.backup directly as ObservableField fields. It registers them under local field ids 1 and 6 so that later changes mark the 0x2 and 0x40 dirty bits. For each of the four profileItem includes it calls setIsProfileSelected and setLabel, guarded by the 0xc02 mask. Those members are gone from the view model and from the include binding. Related bindings for other screens are being moved to new accessor and setter names at the same time, so this file has to follow.

The fix is a name-for-name swap. I keep every dirty-flag mask, registration id and null check as they are. Only where the ObservableField comes from and which setter receives each value changes. The new getters have to return the same ObservableField instances each time, not fresh wrappers. If they returned new ones, updateRegistration would rebind on every executeBindings and drop change notifications. I still need to confirm this in the view model. A null viewModel still yields null fields, and the existing guards handle that. For the include, setSelected and setTitle have to be the generated variable setters of the profile row layout. If the layout variables are named selected and title, that holds. I need to check that setSelected is not confused with View.setSelected; the include binding is not a View, so it should be the layout variable.

The row numbers 1 to 4 keep their existing path: they are written only on a full invalidate (0x800), and I leave that alone. The other bindings on this screen still need a look for anything else that reads the old fields. A test should load the screen with a view model holding profiles and a backup. It should check that each row shows the right title and that the selected row is marked. It should then change the profiles and backup fields and confirm the views update.